When the user isn't on WiFi and tries to download, the mobile-data dialog only says they can't, with no cancel button and no way to opt in. Users want that dialog to let them allow 2G/3G/4G downloads directly, so the next tap goes ahead.

Today, the type 4 case in ViewUtil's showCommonDialog sets the message to common_dialog_mobile_data and hides the cancel button. The ensure button keeps whatever default behaviour the dialog gives it, probably just dismissing. The dialog is a dead end: the 2G/3G/4G preference stays false, and every download tap on mobile data brings it back. I'm changing type 4 into a choice. The cancel button stays visible. The ensure button is relabelled with common_dialog_allow, and its click saves save2G_3G_4G(true) through SettingsSharedPreferences on mContext, then dismisses. Sending users to a settings screen would also work, but it adds a trip, and the preference can be set right in the dialog. I'm also updating the javadoc for type 4.

The common_dialog_allow string resource still needs to exist. The test should check three things: the ensure text reads "允许", tapping it sets get2G_3G_4G to true, and it closes the dialog. A second download tap should then move past the network check to the next dialog, type 2, with no download service started.